The calendar's record timeline goes wrong when it is grouped per day. It should read its rows from the record repository, not from the stored app settings. Day groups should also follow the app's time zone, so that a record falls on the local day the user sees. As it stands, the grouped timeline lists wrong or empty days, which defeats the calendar view.

Right now the grouped branch in DispatchTask takes projectDetailRecordViewModel.preferences and treats it as the RecordRepository2. The view model now holds AppPreferences in preferences and keeps the repository in recordRepository, so both places that read it (the grouped branch and the timeline mapping further down) have to read recordRepository. The other problem is configId. It comes from DateTimeDefaults.now() and is bound as the strftime modifier after 'unixepoch'. A current-time value is not a modifier SQLite understands, so the day key is probably NULL or wrong, and rows do not split into local days. What the SQL needs is the zone's offset written as "N minutes". I am putting that in one small helper so the raw query in RecordQueryLoader can share it, rather than building the string inline in each place.

The offset is read once per call and shared by the four grouped variants, and it is taken at the current instant. A record on the far side of a DST change may therefore land an hour off. I accept that for now. Negative offsets give strings like "-300 minutes", which SQLite accepts, and half-hour zones still come out as whole minutes. A test should fix the time zone, check the exact modifier text, and check that a record late in the local evening is grouped under its local date.